The channel adapter doesn't report any session events to the JG data-reporting SDK: init, login, logout, exit, payment and role updates. It needs a way to reach the JG reporter. Also, both the logout request and logout success are currently reported as a login success, which corrupts the analytics. Each event should be reported as itself.

Today the reporter holds a private static instance with no way to obtain it. That means the channel adapter, Tsdk, can't call into it from the QuickSDK callbacks. I'll add a static getInstance returning the existing instance and wire calls into Tsdk: init success, login request, login success, logout request, logout success, exit, pay and role info. This is simpler than constructing new JGDevice objects or passing one through the adapter. Tsdk already keeps userInfos, so that value can go along with the logout and pay events. While reading setjJGDeviceInfo I noticed that the USERLOGOUT and USERLOGOUTSUCCESS branches build a JGUserInfo but then call Sdk.getInstance().userLoginSuccess, evidently copied from the login branch. I'll route them to userLogout and userLogoutSuccess instead. I'm assuming those methods exist on Sdk with the same signature; that still needs a check.

One edge case is logout before any login. In that case userInfos is probably null, and the branch calls uInfo.getUserName(), which would throw. It's worth checking whether that path can happen. A test should confirm that each event constant reaches its matching Sdk method, especially that the two logout events no longer land in userLoginSuccess.